The common-work screen ignores the function list the server sends back. It always builds its grid from the hard-coded default codes. Because the list is fetched from the network at most once a day, users usually see the default set rather than the functions configured for their account. The screen should show the most recent list obtained from the server when one exists, and fall back to the defaults only when none does. When a fresh list arrives, the grid should update right away and the top progress indicator should be dismissed. The teacher, student, outside-user and other role variants should behave the same way.

Right now the activity calls `workBiz.initFunction(funtions, strFunctions)` with a fixed default string. It only asks the network for the function list when `checkNet()` holds and `isToday()` is false. The reply comes back through `resolveResultData`, but that method is empty, so the fetched codes are thrown away. On later launches the same day no fetch happens at all, so the defaults are all the user ever sees. The three sibling activities have the same gap, so I am making the same edit in each.

For startup I want `CommonWorkBiz` to hand me the last stored `GetFunctionsResult`. I need to confirm that `getCacheFuntion` exists there and returns what the request persisted. I use its `Functions` only when the result is non-null and `CommonUtils.isEmpty` says the string has content; otherwise I keep `strFunctions`. A cached empty string therefore never blanks the grid. In `resolveResultData` I first call `hideTopProgressBar()` unconditionally, so a failed or unrelated result does not leave the spinner running. I act on the result only when it is a `GetFunctionsResult`, `Result == 0` and `Functions` is non-empty. In that case I call `funtions.clear()` before `initFunction`, since `initFunction` probably appends and would otherwise duplicate the entries built at startup, and then I call `updateUI()`. I rely on the biz layer for persistence rather than writing my own preference key, because the daily check probably already lives there.

A test should check four things. A stored list is preferred over the defaults. An empty or absent cache falls back to the defaults. A successful result replaces the grid without duplicates. A non-zero `Result` or an empty `Functions` leaves the current grid as it is while the progress bar still hides.